The CYFX and CYFXLJ report functions should be case-insensitive. Right now a formula such as cyfx(...) gets past argument checking, but it does not return the same value as CYFX(...) with identical arguments. Lowercase or mixed-case calls should behave exactly like the uppercase form. Blank date or year arguments should also be accepted at checking time, because the calculation already has a path for empty values and should not be blocked before it is reached.

The argument-checking loop already compares the function name with equalsIgnoreCase("CYFX"). The calculation method does not: it picks its branch with "CYFX".equals(strFuncName) and "CYFXLJ".equals(strFuncName), both when it fills conditionvo and when it calls cyfxService. So a lowercase "cyfx" passes validation and then matches no branch. The condition is never filled, neither queryForIUFOCYFX nor queryForIUFOLJCYFX runs, and retNum is probably left unset before retNum.doubleValue() is reached. The cleanest fix is to use equalsIgnoreCase on all four comparisons in the calculation. That matches the checker, and I avoid normalising strFuncName at one entry point, since the checker and the calculator each read it on their own.

The second problem is in the checker. For i == 3 or i == 4 it trims the value and checks its length against the function's date or year format. An empty argument therefore fails that check, even though the calculation handles empty values explicitly: it tests startDate and endDate for emptiness, and it has a year == null || "".equals(year) branch for CYFXLJ. I want the format check to run only when paramValue.trim() is not empty. Non-empty values are still checked exactly as now.

The test should call callFunc with 'cyfx' and the same March arguments as the existing uppercase case, and expect the same 30.0. It would also be worth adding a lowercase 'cyfxlj' case, plus a call with blank date arguments, to pin down that blank values now pass checking.